When the screen that launched authentication is recreated while verification runs, the email passed in at launch is lost. The retry callback then gets null instead of the email. The email should survive recreation and reach the callback whichever way verification ends.

Today AuthenticationResultContract keeps the email in an AtomicReference field, pendingEmail, which createIntent fills because parseResult receives no input. That field lives only as long as that one contract instance. If the caller is recreated, it registers a new contract, and that contract's pendingEmail is still null when the result arrives, so onRetry hears null. The fix is to stop holding the email in the contract. Instead I put it on the launch intent as an extra, have AuthenticationWebActivity copy it back onto every result intent, and have parseResult read it from the returned intent. That way any contract instance can recover the email from the result alone.

Every setResult site has to carry the extra. That covers the success path with code 100 and the failure paths with code 101: handleFailedAuth, the non-success branch, the close URL, and the duplicateAuth exception handler. Other result paths may also need a look. The test drives failAuth, then builds a fresh contract and parses the activity's result code and intent. It should check that onRetry hears "retry mina@example.com", showing the email comes back through the result and not through contract state.